Rows in the smart-action device lists for triggers and tasks use rippling rounded backgrounds. These lists should share one consistent look, using the plain rounded-corner style instead of the ripple variant. The grouping must stay the same: the first row under a heading gets a rounded top, the last row before a heading or at the end gets a rounded bottom, and middle rows stay square.

In SmartDeviceTriggerAdapter's bind logic, the corner shape depends on where the row sits. A row that directly follows a title gets a top-and-bottom rounded background if it is the last item or the next item is a title, and otherwise only a top-rounded one. Any other row gets a bottom-rounded background if it is last or comes before a title, and otherwise the plain white one. Each branch currently calls the Ripple variant of the ButtonBackgroundUtils setter. I am swapping each of these for its non-ripple counterpart with the same shape, so setButtonTopBottomRoundedBackground, setButtonTopRoundedBackground, setButtonBottomRoundedBackground and setButtonWhiteBackground.

I am leaving the position logic alone, even though the branches are redundant. The `position + 1 >= items.size()` check can never be true once the `size() - 1` case has failed. Tidying that belongs in a separate change. SmartDeviceTaskAdapter has the same ladder and needs the same swap so the two lists match. The non-ripple setters probably already exist in ButtonBackgroundUtils, but I should confirm each one before relying on it. Rows are still announced as buttons through defaultDelegate, so the click handling should still be checked for visible press feedback. A test should render lists where a single item sits under a title, an item comes last, and an item sits mid-group, and check that each one gets the expected background shape.